The app's startup path of provisioning, then SIP registration, then showing the account balance has no test that runs it end to end. The existing tests never point the app at a provisioning endpoint they control. We need a test that boots the activity against a local provisioning stub and confirms three things: the status reads "Registered" against the provisioned registrar, the balance appears as the action-bar subtitle, and the registrar is restored after the stack logs "Signal not created". The unused static registration-state getter on MainActivity should also go.

Today the test's start() grants permissions, installs the contacts test provider and builds MainActivity. It never sets the provisioning preferences, so whatever defaults the app has decide where it tries to provision. To cover the real flow, I want start() to always write prov_server_ip as 127.0.0.1 and both ports into the default shared preferences before the activity is built. The two ports live in fields defaulting to 1. Other tests then aim at a local port where nothing is probably listening, and only the new test swaps in the stub's real ports.

The new test starts a provisioning stub on ephemeral ports (constructed with 0, 0), with sipPort set to 5070 and a balance of "7.25 EUR" for ids 1 to 3. It reads back the bound ports before calling start(). The provisioning code keeps static state between runs: ProviderTcp.ctr, IncomingInformation.ignoreMoreReq and Transport_Type.provInfo. Robolectric reuses the JVM, so the test resets these first, otherwise an earlier run could suppress requests or leave stale info. I'm using the balance for several ids because I'm not sure which request id the app will send. That should be checked against the stub rather than assumed.

For the registration state I read the action_reg_status TextView and poll with waitFor until it shows "Registered". That tests what the user sees. It also makes the static getRegState() on MainActivity unnecessary, so I'll remove it, after confirming nothing else calls it. I then assert that the registrar URI is exactly sip:127.0.0.1:5070 and wait for the subtitle to equal the balance string.

The last case covers recovery. I clear MainActivity.ip and blank the account's registrar URI, then write "Signal not created" at level 3 through MyApp.ep.utilLogWrite. The URI must come back to sip:127.0.0.1:5070, probably through the app's log handler reapplying provisioned settings even when ip is null. The assertion follows the log call directly, so that handling has to be synchronous. Finally the test stops the stub so its sockets don't leak into later tests.